The wallet transaction DAO is written against single-letter types and methods. The database is an `h_2`, the insertion adapter a `c`, and statements are bound through overloaded `a(...)` calls. Model fields are read through `f()`, `a()`, `b()` and so on. Nobody can tell which column gets which value, or whether nulls are handled right, without tracing every overload. I want this DAO and its sibling DAOs to use the real Room and SQLite API names and descriptive accessors on the models. Behaviour stays the same, so the code can be reviewed and maintained with confidence.

Right now `SyncTask` holds an `h_2` database and a `c` insertion adapter. The adapter's `a(f_2, Object)` binds the six columns of `WalletTransaction`. It calls `statement.a(n)` when a value is null and `statement.a(n, value)` otherwise, and picks the overload only by the argument's type. `insert` wraps the adapter call in `b()`, `c()`, `l()` and `f()` on the database. `getAll` builds a `j_2` query, runs it through `a_2.a`, and resolves column indexes through `d.a.a.a.a_2.a`. The behaviour is plain Room DAO code, but every name hides its role. The fields are worst: `f()` is the txn id and `a()` the closing balance, and nothing in the code says so.

The fix is to name things for what they are. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter` with `bind` and `createQuery`, and the statement `SupportSQLiteStatement`. The binds become `bindNull`, `bindString`, `bindDouble` and `bindLong`, chosen to match the overload each `a(...)` call resolves to today. The transaction bracket reads `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query side uses `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I considered only adding comments beside the opaque calls, but they would drift. Mapping each call to the real API makes the code say what it does.

The work is a faithful translation, not a redesign. I have to keep every column index, the SQL strings, the null checks and the order of the try/finally exactly as they are. The risky spots are the bind overloads. Credit and debit are nullable `Float`s unboxed with `floatValue()` after the null check, and the two-argument call there probably resolves to the double overload. So `bindDouble` keeps today's behaviour, and the existing comment still holds. Closing balance goes through `bindDouble`, and timestamp is a long, so `bindLong`. The txn id and reason are strings, so they get `bindString`, with `bindNull` in the null branch. The transaction bracket must still call `setTransactionSuccessful` only after the whole list is inserted, and still always reach `endTransaction` in `finally`. I reword the Javadoc so it no longer cites the old letter names.

This cannot land alone. `WalletTransaction` needs accessors named `getTxnId`, `getClosingBalance`, `getCredit`, `getDebit`, `getReason` and `getTimestamp`. The row-mapping loop in `getAll`, which I am not touching here, probably builds the object through a constructor or setters I still need to check. The other DAOs, for `Trip`, `Address` and `CardPlan`, move to the same API names and need the same accessor renames on their models. The generated database class that constructs these DAOs probably also needs a look, so it passes a `RoomDatabase`.

Some class names do not match the interfaces they implement. `SyncTask` is the wallet transaction DAO, and `WalletTransactionDaoImpl` implements `AddressDao`. That is confusing, but renaming classes widens the change. This pass stays on the API and accessor names.

A test should pin down the behaviour that must survive the rename. Inserting a list and reading it back should return rows ordered newest timestamp first. Null credit, debit and reason should come back as null, not zero or empty. Inserting an existing txn id should replace the row, following the `INSERT OR REPLACE` statement. If an insert fails partway through a list, no rows from that list should be stored. Running the same cases against the Trip, Address and CardPlan DAOs would catch a swapped bind index or overload there too.